The ExternalOperation association interface names its parameters op and externalMappingHostOperation, which do not match the association's end names. Its parameters should carry the end names, ExternalMapping and ExternalMappingHostOperation, so the signatures read the same as the sibling association interfaces and as the model.

Right now exists, add and remove take an OperationMapping called op and a Cafoperation called externalMappingHostOperation, and getExternalMappingHostOperation takes op. The role names are ExternalMapping and ExternalMappingHostOperation, and the getter is already named after the second one. InternalOperation is being changed to use InternalMapping and InternalMappingHostOperation, and MethodCustomCode to use CustomCode and Operation. That leaves ExternalOperation and InputMessageMapping as the odd ones out. I will use the end names exactly as spelled, leading capital included. It breaks the usual Java lowerCamel style, but it matches InternalOperation and MethodCustomCode, and ending up consistent is the whole point.

Only parameter names change. The types, method names, return types and order stay the same, so callers and implementers are unaffected at source and binary level. Implementing classes keep their own parameter names, although renaming them too would be tidy and probably worth a look. There is no behaviour to test. A compile of the implementations and callers is enough to confirm the signatures are unchanged.